On the contents explanation screen, the "通信に失敗しました。" (communication failed) alert can appear more than once for a single failure. A failed highlight deletion can crash the app, and subscriptions stay alive after the screen is destroyed. Each failure should show one alert, and nothing should outlive the screen.

Today the alert stream combines a source with a flag. It runs distinctUntilChanged on the pair, keeps only pairs whose second value is true, and then shows the alert. Pair equality is structural. So when the first element changes while the flag stays true, or when the flag turns false and back to true for the same first element, the alert fires again. I'll map to the first element and apply distinctUntilChanged using reference identity (a === b). That way the same failure object never alerts twice, while a genuinely new object still does. I'm choosing identity over equals on purpose, because a fresh failure that happens to be equal should still be surfaced.

deleteHighlight subscribes with only an onNext lambda. An error from bookUseCase.deleteHighlight then reaches RxJava's global handler, which probably crashes the app. I'll add an empty error handler. Finally, onDestroy calls audioRecognitionUseCase.finishUseCase but never clears disposeBag, so I'll clear it there. A test should check that the same failure object triggers a single showAlert, and that a deletion error does not throw.